In the risk-calculation code, `getChildrenTotal` uses confusing local names. `formula1` holds the formula string, while `formula` holds the array of split tokens. Rename them so the names match their contents, with no change in behaviour, as part of a wider naming cleanup.

Today `getChildrenTotal` looks up the formula of the current element via `ElementUtil.getFormula` and stores it in `formula1`. It returns zero when that is empty and copies it into `temp`. It then splits it on spaces into an array named `formula` and loops over that. Calling the string `formula1` and the token array `formula` reads backwards, which makes the loop harder to follow. I name the string `formula` and the array `tokens`. I keep `temp` and `content` as they are, because the body of the loop probably uses them further down.

This is a pure rename. The empty check, the split on a single space and the per-token `splitElementFormula` call all stay the same. So does the `contains` substring behaviour the comment warns about, including operator tokens like ">=" being skipped. I need to make sure nothing later in the method still refers to the old `formula1` name or treats `formula` as an array. Existing tests should pass unchanged. A test would only pin down the current child total for a sample formula.